Resuming a download with a Range header does not work. When a client asks for "bytes=4-", the server still replies 200 with the whole file's Content-Length but sends only the tail. The client then waits for bytes that never come or misreads the body. Explicit ranges such as "bytes=0-3" also come back one byte short, because the end is not treated as inclusive. A ranged download should get a proper 206 Partial Content reply with the matching Content-Range and Content-Length, so that interrupted downloads can pick up where they left off.

Right now the handler reads the Range header, takes the start, and defaults the end to `file.length()`. It then writes a `DefaultFileRegion` of `end - start` bytes. The Content-Range header is set on the request rather than the response, as the existing comment admits. The response therefore keeps status 200 and the full-file Content-Length while carrying fewer bytes. That is wrong for any HTTP client. The header count and body length disagree, and nothing tells the client it got a partial body. The arithmetic also treats `end` as exclusive, but HTTP range ends are inclusive.

I'll make `end` inclusive throughout. Without a range it defaults to `fileLength - 1`, and an open-ended range defaults to `file.length() - 1`. The region length becomes `end - start + 1`, which still covers the whole file when no range is given. Some clients send an end equal to the file length, so I treat that as the last byte rather than rejecting it. After that, any `end >= file.length()` or `start > end` gets 416. A start equal to the file length ends up with `start > end` and is refused too.

When a range is accepted, the response switches to `PARTIAL_CONTENT`, its Content-Length is reset to `end - start + 1`, and Content-Range goes onto the response. I could have built a separate response object for the ranged case. Adjusting the one already built keeps the content-type and other headers in one place, and `write(response)` goes out unchanged.

In `channelRead` I'm also setting `releaseOnFinish` when a FullHttpRequest arrives. I still need to check how that flag is consumed in the finally path and elsewhere, so the request is released exactly once.

The test should resume the small fixture file from byte 4 with "bytes=4-". It should assert status 206 and that the body is exactly the remaining bytes, "ROM". The plain download still has to return the full "NES-ROM", and the completion latch must still fire.